On the leaderboard screen, results that arrive early can go missing or crash the screen. The rank answer, the leader lists and the loading flag for the daily page can all come back before the pager has laid out its pages. When that happens, the fragment a page belongs to is not yet fully added and has no view, so marking the friend's rank, filling the lists or toggling availability does nothing or fails. Whenever these answers arrive, they should land on the right page and be visible once the user gets there.

Right now every place in LeaderboardActivity that pushes data into a page does the same thing. It looks up the ViewPager, casts its adapter to FragmentPagerAdapter, calls instantiateItem for a position, and then calls into the resulting LeaderboardFragment through setAvailable, markFriend or showLeaders. instantiateItem on a FragmentPagerAdapter only begins a fragment transaction. It adds or attaches the fragment, and that transaction is committed in finishUpdate, which the pager normally calls itself during population. If the answers come back before the pager has populated, nothing commits that transaction. The fragment object is returned, but it has not gone through its view creation, so methods that touch its views find nothing to work on.

I want each lookup to commit right away. So I'll add a small private helper, page(vpPager, position), that calls instantiateItem and then finishUpdate on the same adapter before returning the fragment. When the pager later populates, it finds the fragment already added, with its view, and reuses it rather than creating a new one, so the data stays. If the fragment already exists, instantiateItem just attaches it, and committing an empty or attach-only transaction is harmless. One alternative is to queue the data and apply it once the pager reports it is ready. That needs state for every page and every kind of answer. Another is to call executePendingTransactions on the fragment manager. That still depends on the adapter's pending transaction being committed, which only finishUpdate does. Putting the commit in one helper keeps every call site a one-liner and removes the repeated casts.

The call sites are setFragmentLoading (page 2), showRank (its three cases map setting 0, 1 and 2 to pages 2, 1 and 0), and the leaders method, which fills page 2 only when skipMonthly is set and always fills pages 1 and 0. The local adapter variables in showRank and the leaders method go away. Page ordering and the skipMonthly branch stay as they are. I should probably check that finishUpdate is safe to call while a pager update is already under way. The adapter nulls its transaction after committing, so a second call should be a no-op.

A test should drive the activity with Robolectric and have the leaderboard answers arrive before any layout pass. It should then check that each page's fragment has a view showing the delivered leaders and the marked rank, and that page 2's availability follows the flag passed to setFragmentLoading. I also want to confirm that the pager reuses those same fragments when it later lays out.